The server has no answer for COM_FIELD_LIST, so clients that ask for a table's columns this way get nothing usable. After USE on a Zendesk database, a client should receive one column definition per column, with name, type and length, followed by EOF.

The encoder builds packets into byte arrays with writeInt and writeString helpers. It has nothing yet for a protocol 4.1 column definition. COM_FIELD_LIST answers with exactly such definitions, plus a trailing default value. I add one static encodeColumn to it. It takes a defaults flag, so the same encoder can serve result-set metadata later without the trailing field. With defaults set, it appends 0xFB (NULL) as the default value. The field list response can then just loop over ColumnInfo, map each java.sql.Types code through toMySqlType, and finish with EOF.

In the definition, catalog is "def". Table and name each go in twice, as both org and display values, and a null schema or table becomes an empty string. Types 253 and 254 count as text, with charset 33 and no flags. Every other type gets binary charset 63 and BINARY_FLAG 0x80. Decimals (246) report 2 decimals. The length goes in as four bytes. The test should drive COM_FIELD_LIST over a raw socket and check each column's name and MySQL type. It should also check that an unknown table comes back as an ERR message.